The lambda that re-invokes the settings button row carries fields named as if they held interaction state: enabled, checked, hovered, onLongClick, moduleType, hoveredOverride and so on. They actually hold the row's layout and navigation objects, its theme and settings toggles, the matching callbacks, and the composer's bookkeeping integers. Anyone reading or debugging the row is misled about what each value means. The names should describe what is really passed, and should match the sibling layout lambda. Behaviour must not change: the same values still reach the same positions in the same call.

Today ButtonRowLambda takes seventeen arguments and stores each in the field of the same name. When invoked, it casts the first argument to the composer and reads the second argument's int value without using it. It then calls x6.k_2.u with the fields in declaration order, followed by the composer, a0.R(hoveredOverride | 1), a0.R(moduleType) and size2Override. There is no skip check, so u runs on every call. The mechanics are fine; the vocabulary is the problem.

The names do not fit the roles. The first two fields are typed p_2 and o3.p_2, not booleans, yet they are called enabled and checked. The six booleans after them are called selected, pressed, focused, hovered, onLongClick and onDrag. Two of those names read like callbacks, even though the values are plain flags. The six Function0 fields are called onHover, onFocus, onKey and three *Override names. Worst, the three trailing ints are hoveredOverride, moduleType and size2Override. In reality they are the composer's changed mask, a second changed mask, and the defaults mask that goes through untouched. The inline comment makes this worse, because it explains bit 0 being forced on "hoveredOverride", which makes no sense for a hover flag.

I want names that follow the restart-lambda pattern: a modifier and a navigation object, then two theme flags and four settings flags. After those come one setter per flag in the same order, then changed, changed1 and defaults. I read the booleans as dynamicColor, darkTheme and settings1 through settings4, each paired with a setter of the same stem. That reading is probably right, since each group has one callback per flag. Still, I need to check how u actually uses each parameter before I commit to the names.

I am renaming only. I am not reordering or regrouping into a settings object, though the pairing of flags and setters invites that. The argument order must stay exactly as u expects. Any restructuring would also touch every caller that builds this lambda, which turns a readability fix into a behaviour risk. The expression for the second-to-last arguments stays the same, with the first mask ORed with 1 before a0.R and the second passed straight to a0.R. The comment gets reworded to use the new names. The doc comment about each argument going to the same-named field stays true.

The fields are public, so anything outside the class that reads them by name needs a look and an update. The construction sites are positional and should compile unchanged. LayoutLambda holds the same family of values: nav, scope, drawer state, the theme and settings flags and their setters. It should get the same vocabulary in the same pass, so the two restart lambdas read alike. Its constructor's parameter names and field assignments need to line up with that vocabulary as well.

A test should pin down that behaviour is identical. Invoking the lambda forwards each stored value to u in the original position. The first int arrives with bit 0 set, so 6 becomes 7. The second int arrives only through a0.R, unaltered by any OR. Defaults is forwarded raw. The call happens on every invocation, and the result is Unit. A constructor check that each argument lands in its matching field also guards against a mix-up during renaming.